The Trivia screen's field for the correct-answer counter view is misspelled as `correntAnswerCounter`. The same kind of spelling mistake shows up in fields and locals across several other activities. These misspellings make the code harder to read and to search. The fix is to give them correct names without changing any behaviour, resource IDs, or stored preference keys.

In Trivia, the TextView bound to `R.id.answerText` is stored in a field named `correntAnswerCounter`. It is assigned in onCreate. onResume writes the stored `tickCounter` to it, and the answer listener updates it when the chosen answer matches `element.answerID`. The name is simply a typo for "correct". Renaming it to `correctAnswerCounter` at all four places (the declaration, the findViewById assignment, and the two setText calls) keeps the logic the same. It is a private field, so nothing outside the class can refer to it and the compiler will catch any missed use.

This is part of a wider spelling cleanup, so I'm applying the same rule in the other activities: `minutOne`/`minutTwo`, `settingObserVer`, `minIdex`, `contianer`, `seleteced`, `editior`, and a few vague names like `sPos` and `f`. I'm changing only Java identifiers and comments. Layout IDs such as `R.id.answerText`, preference keys like "tickCounter", "tri" and "sha", and user-visible strings like " mint" stay as they are, because renaming those would affect stored data or resources. Class names like `AzanSeletorLayout` probably need their own change, since they are likely referenced in the manifest. There is no behaviour to test beyond a clean compile. A quick manual check that the Trivia counter still shows and increments is enough.